The network observer depends on a file-fragment UI class just to ask whether the device has connectivity. A plain observer should not need to know about fragments. Move this connectivity check to a neutral network utility so non-UI code can use it without pulling in fragment code.

BaseObjectObserver handles connection failures in its error path. When the exception is a ConnectException, UnknownHostException or SocketTimeoutException, it calls BaseFileFragment.isNetworkConnected with the global context. It uses the result to choose between two messages passed to onWrong. One says "Network connection is abnormal. Please try again". The other says "The network is not available, please check your network Settings". The logic is sound, but a helper that lives on a fragment base class ties this data-layer observer to UI code, and any other caller would inherit the same coupling.

I'll move the static check into a NetworkUtils class in the same ii package. The observer will call NetworkUtils.isNetworkConnected with the unchanged context argument. The branch and both messages stay exactly as they are. Other callers of the fragment method probably need the same switch, and the fragment's copy should either delegate or go away, so I'll search for them. A test should check two things: connected and disconnected states each still produce their own message, and non-network exceptions never reach this check.